When the first listener for garbage-collection strategy changes subscribes after a quiet period, it can receive a spurious change event. That event compares against a strategy remembered from long ago, even though the change happened while nobody was listening. Listeners should only hear about changes made while they are subscribed.

The inner class GCStrategyListeneners caches the last seen GarbageCollectionStrategy in its strategy field. That field is only updated when a change is detected during listening. When the last listener leaves and a new one arrives later, addedFirstListener simply re-registers the class through addGarbageCollectionListener. Any strategy change made in between is therefore still pending. The first garbage-collection event compares against the stale value and reports the change to the newcomer, who never saw the earlier state.

The simplest fix is to refresh the cached value from getGarbageCollectionStrategy() in addedFirstListener, before registering. The baseline then matches reality at subscription time. Resetting the field to null instead is not enough: the comparison would probably treat null versus the current strategy as a change. I also update the field's doc comment to describe the new semantics. A test should change the strategy with no listeners attached, add a listener, trigger a collection, and assert that no strategy-change notification arrives. A later real change should still be reported.